The category table code is out of step with the data layer's current vocabulary. It still calls helpers whose names say little or nothing, such as an unclear completable factory and a single-letter stream operator. It reaches the current catalog through the old registry instance accessor and uses older names for the count and cast query helpers and for the catalog search override. Other tables are being moved to the same names. This table should follow so that the project builds consistently and readers can tell what each call does. Behaviour must stay exactly as it is.

Today the table's reset hook returns a Completable built by `if_.e_2` around `resetTable(false)`. That name tells me nothing, but it is probably a deferred action wrapper. The translations branch passes the stream through `content.h(...)` with the loader and two `Flowable.bufferSize()` arguments, which reads like a flatMap with concurrency and prefetch limits. The search override is `searchCatalog`. Its sort fallback goes through `DataLayerRegistry.instance().currentCatalog(false)!!`, and `joinLinkTables` builds its two link-count subqueries with `selectCount` and then `selectCastCountQuery`.

The problem is naming, not logic. The registry is moving from an instance accessor to direct properties such as `catalogData`, `accessoryData` and `versionData`. The SQL helpers are becoming `selectCountColumn`, `selectCast` and `equalsLongClause`, and the table search override in the base class is becoming `databaseResultFor`, as in the document cache. This file has to use those names or it stops compiling against them. For the opaque calls I want the standard RxJava forms, `Completable.fromAction` and `flatMap` with the same two buffer-size arguments. I am not restructuring anything, such as moving the catalog fallback into a helper or dropping the explicit buffer sizes, because the point is a like-for-like rename that keeps every path the same.

Edge cases stay exactly as before. With no catalog passed and no primary catalog, the `!!` still throws NullPointerException, and the comment describing that stays accurate. The selected column order matters. Category columns come first and the two cast counts land in the last two INT slots of CATALOG_SEARCH_DATA_TYPES. So the count subqueries must still be built with the same table, id column and distinct flag, and still cast to "INTEGER". The reset must stay lazy, so `fromAction` fits, because it runs `resetTable(false)` only on subscribe.

Every implementer and caller of the old search name, the registry accessors and the query helpers elsewhere has to move together. The document cache, version table and home page table already follow the same pattern. I still need to look for any remaining callers of `searchCatalog` or `currentCatalog` that would break.

A test should check that a catalog search returns rows whose final two INT columns hold the furniture-link and capture-link counts per category. It should check that the sort order falls back to the primary catalog when none is passed, and that the reset does nothing until subscribed. The translations call type should still route through CategoryRawDataLoader, and an unsupported api type should still throw IllegalArgumentException.